In the other company's video introduction screen, the duration label is computed into a local variable named `minutes` even though it holds whole seconds. A comment exists only to explain this mismatch. The code should read honestly so future edits don't treat the value as minutes, and the displayed text must stay the same.

When the player reaches `Player.STATE_READY`, the listener reads `player.getDuration()` in milliseconds and converts it with `TimeUnit.MILLISECONDS.toSeconds`. That truncates, so 65400 ms becomes 65. It stores the result in a local called `minutes`, casts it to int, and sets `videoIntroTime` to that number followed by " Sec". The output is correct. Only the name is wrong, and the comment exists to warn readers that "despite the variable name" it holds seconds.

The smallest honest fix is to rename the local to `seconds` and trim the comment to just state the truncation behaviour. I'm not changing the format to minutes and seconds or rounding instead of truncating. That would change what users see, and this is meant to be a readability-only cleanup. The variable is local to this branch, so nothing else needs updating. If there is a test, it should still expect "65 Sec" for a 65400 ms duration.